The item click listener in the recycler click code calls terse, unreadable methods such as `recyclerView.g(...)`, `holder.f()` and `j.a(...)`, and imports from an unclear `d.e.b` package. Nobody can tell what it does. It should use the real RecyclerView and Kotlin runtime APIs by name, and click behaviour should stay the same.

Today `ItemViewClickListener.onClick` looks up the holder for `itemView` through `recyclerView.g`. It runs a null check via `j.a(holder, "holder")`, then reports `holder.f()` as the position to `owner.listener.onItemClick`. From the way they are used, these are probably `getChildViewHolder`, Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and `getAdapterPosition`. I will switch to those named calls and import `kotlin.jvm.internal.Intrinsics`, so the code compiles against the public support library and the Kotlin stdlib instead of unclear short names. The other source files get the same kind of cleanup.

I will still resolve the holder on each click rather than capturing it, as the existing comment explains. That way the position matches the item currently bound to the view. I am keeping the null check with the same "holder" message. I choose `getAdapterPosition` over `getLayoutPosition` because `f()` most likely maps to it, but I should confirm that for this support library version. A test should click a rebound item and check that the reported position is its current adapter position.